In the object-processing code, the recursive loops in GenerateOffsets and AddPiercePoints name each child `cur0`. The name is unclear next to the parent `cur` and makes the recursion harder to follow. The loop variables should say plainly that they are children, with no change in behaviour.

Both GenerateOffsets and AddPiercePoints first scale offsetDistance by the object's mScale. Each then iterates over cur.mChildren with a loop variable called `cur0` and recurses on it. In AddPiercePoints the recursive call also passes cur.mChildren as the sibling set. `cur0` sits right beside `cur`, so a reader can easily take it for the same object or a typo, even though it is always a child. The comment about children testing against each other as siblings already says "children", so naming the variable `child` makes the code match its own commentary.

This is a purely local rename inside two for-each loops. The variable is scoped to each loop and is not referenced elsewhere, so nothing else in the method or in other files needs to change. No new test is needed. Existing offset and pierce-point tests, if any, should pass unchanged and confirm that the rename has no effect on behaviour.